The Add Sounds screen should run on the sound grid adapter. Its card clicks must reach the fragment with the item, its position and where the event came from, so search buffering events are handled. Play icons should use the white SVG artwork.

Right now `SoundAdapter2` takes a `DispatchAdapter` as its click listener. That ties every caller to that dispatcher type. `AddSoundsFragment` wants to swap its old `SoundAdapter` for this grid and decide for itself what happens on a click. I'll make the constructor take a plain function of `(MediaItem?, Int, EventFrom)` returning `Any?`. The fragment can then pass a lambda, and the Java click handler for cards can call `invoke` on `clickListener`. The item stays nullable, so a card without a resolved item can still report its position. Returning `Any?` lets callers pass any lambda without caring about the result.

The card's click handler should tag these events `EventFrom.SEARCH`, because that is what the fragment listens for. It should also drop clicks that come sooner after `lastClickTime` than the adapter's animation duration, so `lastClickTime` stays a public property. The play icon currently loads `icon.source.url`. It should load `icon.white.svg` instead, and the image loader probably needs an SVG decoder, which I still need to check. The tier-based thumbnail visibility stays as it is. Tests should confirm that a click passes the item, its position and `SEARCH`, that a second click inside the animation window is ignored, and that the image request uses the white SVG URL.